In the bill details screen, when loading a page of the bill list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Errors should stop both indicators so the user can retry. Separately, the filter-refresh observer should stop firing after the fragment's view is destroyed.

As the comment I'm adding says, `listAll` carries only successful pages. So when a request fails, nothing reaches the code that normally calls `finishRefresh`/`finishLoadMore`, and `refreshLayout` stays stuck. The failure does show up on `mViewModel.result`, so I'll observe that. When `status == Status.ERROR`, I end both indicators. I won't try to work out whether the failing call was a refresh or a load-more. Finishing an indicator that isn't running should be harmless, though I still need to confirm that for this refresh library. I'll leave success handling where it is, so the two paths don't both finish the layout.

While I'm here, the `mutableLiveDatarefresh2` observer is bound to `this`. Because `shareModel` is probably shared with the parent, that observer could outlive the view and touch a destroyed `refreshLayout`. I'll switch it to `getViewLifecycleOwner()`. The other observers stay as they are. A test should force a page error and check that both indicators stop.